In the ship history list, rows pick up the wrong look after scrolling. A row that should show the grey status icon can show a green or orange one, and the ATA time can vanish from rows that should show it. Each row should reflect only its own data.

In onBindViewHolder, the shipStatus ImageView is only given an image in the branches that want green or orange. When shipStatus is "1", that is positions 0 and 1; otherwise only position 0. No branch sets an image for the other rows, so a recycled holder keeps whatever icon it last had. The ata TextView has the same issue. The else branch sets it to GONE, but the branch that fills in the ATD/ATA texts never sets it back to VISIBLE. A recycled view therefore stays hidden.

I'd rather reset state up front than add an else to every icon condition. I set history_grey before the shipStatus checks and let the later branches overwrite it, which means a new branch can't forget the default. For ata, I make it VISIBLE explicitly where its text is set. A test should bind the same holder first at position 0 and then at a later position, and check that the icon and ATA visibility are correct after rebinding.